The WeChat timeline ("group") share handler no longer fits the rest of the project. The module is moving off the in-house reactive scheduler wrappers and the ContextCompat receiver helper, and WXShareHelper is now reached as a Kotlin object. The handler needs to build again against these, in step with the chat share handler. Also, when building the share request fails, the caller gets no result. It should get the failure code instead, so the share flow never hangs or crashes.

Today the handler registers its result receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, inside a try/catch that only logs. It then calls WXShareHelper.shareToTimeline as a static, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The subscribe call takes only an onNext: it sends the share broadcast and dispatches code 3 with a "group" ShareMessage. No error consumer exists, so if building the request throws, the error probably goes to RxJava's global handler and may crash. Either way, resultHandler never hears about it. The comment says codes 4–6 come only from the receiver.

I swap the wrapper schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I reach the helper through WXShareHelper.INSTANCE, since it is now a Kotlin object. I register with appContext.registerReceiver and Context.RECEIVER_NOT_EXPORTED, the same as the chat handler and PayActivity. The flag-taking overload and that constant need a newer API level than ContextCompat did, so the minSdk still needs a look. The existing try/catch keeps a failure there from stopping the share. For errors I add a second consumer that dispatches 6 with the same "group" message, instead of swallowing the error or defining a new code. That reuses the code the receiver already uses for failure. The WeChatShareHandler gets the identical treatment with "wechat". A test should check two paths with a stubbed helper: success gives exactly one broadcast and code 3, and an erroring helper gives code 6, with no broadcast and no crash.